In the dead-boar record list, deleting a record can take the wrong row out of the list shown on screen. When a delete is confirmed and the server reports success, the list removes whatever row sits at the last tapped position. If the list has changed in the meantime, for example through a reload, paging, or another slide-delete tap, that position may no longer hold the deleted record, so a different record vanishes until the page 1 reload finishes. The row that disappears should always be the one the user confirmed, and nothing should disappear if that record is no longer listed.

Right now slideDeleteClick stores the tapped index in mPosition, and each of the three onYesClick branches sets mPosition again before calling getPresenter().deleteDieBoar with that row's uid. When the presenter calls back into deleteDieBoar(), the view shows "删除成功", calls mData.remove(mPosition), notifies the adapter, sets page to 1 and calls getRecord(). The problem is that mPosition is a bare index. mData can change between the confirm and the callback: a refresh, a load-more, or an edit flow that also uses mPosition. Then the index points at some other record, or it may even be past the end, in which case remove would probably throw.

I'll keep the identity of the confirmed record rather than its position. A new field, deleteUid, is set in each onYesClick from mData.get(position).getUid() and passed to the presenter. In the success callback I'll walk mData and remove the first entry whose uid matches, using TextUtils.equals so that a null uid doesn't crash. If no entry matches, nothing is removed, which is correct because the reload replaces the list anyway. I'm leaving mPosition in place, since other code such as the EDIT path probably still reads it. Changing the presenter so it echoes the uid back would be cleaner, but it means touching the view interface and the presenter, and I want to keep this change inside the activity.

Edge cases: two deletes confirmed quickly one after the other would overwrite deleteUid, so the first callback could remove the second record. That is still a confirmed-deleted record, and the reload settles the list. Duplicate uids are not expected, and I stop at the first match. A test should confirm a delete, change mData so the record shifts to a different index, fire the callback, and check that exactly that record is gone. A second test should check that nothing is removed, and nothing throws, when the record is absent from the list.